Many comments in the dialog and view classes start with a redundant "中文注释：" ("Chinese comment:") label, in WebPageDialog and elsewhere. The label adds noise and makes the code harder to read. Strip it everywhere and keep each comment's actual wording unchanged.

In WebPageDialog's onCreate, two comments start with the "中文注释：" tag. The first sits above the transparent-background call and the second above the setType call for TYPE_APPLICATION. The tag tells a reader nothing, because the comment is plainly Chinese already. The same tag appears in PermissionDialog, PrivacyDialog, PermissionView, and probably other files that still need a look. The code's behaviour is fine. The problem is only noise, and it is spread across the project.

I will delete just the prefix and leave the rest of each comment word for word. Rewriting or translating the comments would be a separate decision with its own review. The English comments already in some of these files stay as they are. No executable code changes, so there is no behaviour for a test to pin down. A build and a project-wide search for the tag afterward should confirm no occurrences are left.